The view binding for the view-pager fragment layout still relies on project-local helpers to find its child views and to report a missing one. Sibling bindings are moving to the standard androidx view-binding lookup, and this one should match them. When a required view is absent from the inflated layout, inflate should throw a NullPointerException naming that view's resource. It should not hand failure to a separate error helper and then return null. Callers then get a fail-fast error, bindings behave the same way across the app, and the project depends less on its own binding utilities.

Today inflate for ViewPagerFragmentBinding looks up five views in a fixed order inside a labelled block called missingId. They are layoutElementCancel, layoutElementDone, panelContainerParent, viewPager and viewpagertab. Each lookup goes through ChildViewFinder.findChildViewById, which takes the id first and the root view second. The first null breaks out of the block with id still naming the view that failed. Its resource name then goes to Errors.fail, and the method returns null. Whether Errors.fail throws depends on that helper. From this method's own code, a caller could get back a null binding, which is what the method's contract should rule out.

I want this binding to match the others I'm converting. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so every call swaps its argument order. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " prefix and the resource name. That removes the trailing return null, and no path is left that returns null. I could keep Errors.fail and only swap the lookup. But a helper followed by return null keeps the odd contract, and the sibling bindings throw directly, so consistency favours the throw. The Javadoc above inflate currently says the name is passed to Errors.fail, so I'll reword it to say the name appears in the thrown NullPointerException.

Edge cases stay as they are. Lookup order is unchanged, so the message still names the first missing view, not any later one. The generic return type of the androidx finder still lets the typed assignments compile without casts here. The ChildViewFinder and Errors imports go away. Other bindings that use ChildViewFinder, Assertions or the binding.ViewBindings and util.Errors variants are changing alongside this one. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should inflate a layout that lacks each required id in turn. It should assert a NullPointerException whose message names the first missing resource. A complete layout should produce a binding with all five fields non-null.